The test sources are untidy. MapTest refers to the support Toolbar by its fully qualified name inline rather than importing it. Other test files have imports out of their usual grouped order. I want these cleaned up so the tests are consistent and easier to read. Test behaviour should not change.

In MapTest the test finds the toolbar with a type-witnessed findViewById call. The type argument is written as the fully qualified android.support.v7.widget.Toolbar. After that it takes the map menu item's action view, clicks it, and compares the intent with the one from clickMenuItem. The long qualified name in the middle of a chained call is the only thing wrong here. Nothing else in the file names a different Toolbar class, so a plain import causes no ambiguity. The import belongs with the other android imports, in alphabetical position after LocationManager and before android.view.View.

I keep the explicit type witness and do not switch to a cast. That keeps the call shape the file already uses, and it still resolves getMenu on Toolbar. The same tidying applies elsewhere. For example, a stray android.content.Intent import sitting after the Robolectric imports should move up into the android group. These edits are import-only, so no new test is needed. The existing tests should compile and pass unchanged.